When the schedules screen opens on a date other than the first, the horizontal date strip does not stay scrolled to that date. It shows the start of the list, so the selected day is off screen. The strip should open with the current day visible.

Right now I call scrollToPosition on mDateRecyclerView with mIntegerCalendar.getCurrent() before the ViewPager is set up. The page change listener is attached before setCurrentItem so that a non-zero start page still fires onPageSelected, which highlights the strip. My reading is that the handler also smooth-scrolls the strip, and a later jump stops that smooth scroll. If that smooth scroll runs before the RecyclerView's first layout, the strip gets laid out at zero size and the pending position from my earlier scrollToPosition is lost.

Changing the listener means touching shared page-change behaviour, so instead I will issue scrollToPosition after setCurrentItem, once onPageSelected has run. Then the jump I ask for is the last request, and nothing cancels it before layout. The listener-before-adapter order stays as it is. A test should open the fragment with a non-zero current index and check that the strip both shows and highlights that date. Index zero should still work too.